In CardMenu, the SharedPreferences calls in SaveData and RestoreData open the preferences file with a bare 0 as the mode. A reader has to know that 0 means private. The comment in the check-change listener is also garbled: it seems to say the initial check made by SetLangMode is saved, when it is not. The wanted outcome is the same behaviour, with code and comments that say plainly what happens.

SaveData and RestoreData both call mContext.getSharedPreferences with the cid string as the file key and a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so I can swap in the named constant and the same file opens the same way. Stored values and keys stay as they are: the tw value is still written as an ordinal, and a -1 read back still means the value has never been saved. So I am not adding constants of my own and not changing the commit calls. The two separate commits would be worth a look some other time, but they are out of scope here. Context is probably already imported, because mContext is used; I should check that the file compiles.

The listener comment is the other fix. SetLangMode makes its initial check before the listener is attached, so that first check never triggers SaveData. Only checks made after that point save. The current wording runs "including" and "being skipped" together and can be read the wrong way. I will rewrite it as two clear clauses. The matching Color.WHITE change in TextDrawable is the same kind of readability cleanup. No test should change: restoring after a save should give back the same modes as before.